The migration progress callback uses parameter names that say nothing about what the values are. In the migration service they are called imageId, messageId and attachId, yet they are sent as done, total and progress counts. Anyone reading or implementing the listener is misled. The names should match what the values mean.

Right now MigrationService's anonymous IProgressListener overrides onProgress(String stage, int imageId, int messageId, long attachId). It forwards these to sendProgressUpdate, which puts them into the broadcast intent under the keys "DONE", "TOTAL" and "PROGRESS". A comment is needed only to explain that the keys don't follow the names. The interface itself declares filename, len, progress and total, and BackupService uses yet another ordering of id-style names. So the same three positions get three different labels. Receivers read by key, which means the meaning is really set by position: second argument done, third total, fourth progress.

I'll make the names match that meaning everywhere: stage, done, total, progress in the interface, in both services' overrides and in both sendProgressUpdate helpers. Then I'll drop the now-pointless mismatch comment. The types, order, keys and broadcast stay exactly the same, so receivers are unaffected and behaviour doesn't change. That rules out reordering or renaming the keys. Implementations elsewhere still need a check for the same confusion. A test should check that the extras DONE, TOTAL and PROGRESS carry the second, third and fourth arguments.